When the banner adapter's express-ad load callback receives a null or empty list, it reports the failure with a config key in place of an error code. Load-failure reports should carry the proper error code, matching what the other adapters send, so failures can be classified consistently.

In onNativeExpressAdLoad, a non-null, non-empty list leads to a render call and an early return. Otherwise the code calls notifyLoadFail with CsjHelper.getConfigKey() as the first argument and a decoded message built from getEncoded() with 41, 24, 1697. That first slot is meant to be an error code, so this is the wrong value. CsjHelper already has errorCode(), so I switch to it rather than add another accessor. The decoded message stays as it is. The comment above the check names the config key, so I update it to match.

The same mix-up runs through the native adapter, where every notifyATLoadFail uses ConfigHelper.configKey(). Those calls move to ConfigHelper.getErrorCode(), and userId is now initialised from ConfigHelper.getDefault(). Once that is done, getConfigKey and configKey have no callers left and can be deleted. Before deleting them I still need to search the project for any other callers. A test should feed the banner listener both null and an empty list and assert that the error code, not the config key, arrives as the failure code.